The Robolectric runner currently reads the whole steps file up front. So the steps cannot come through a pipe while the app runs, for example a code that the server printed mid-run. Steps should be consumed one line at a time as they arrive.

Right now the step runner in Start calls Files.readAllLines on the steps path, which blocks until the source is fully read and only then iterates. If steps is a named pipe or some other stream being fed while the app is running, nothing runs until the writer closes. That means a step can't depend on output the app produced during the same run, such as an SMS code for the registration or find-password screens. I'll switch to Files.newBufferedReader and loop on readLine until it returns null. Each line is handed over as soon as it's available. The existing trim, skip-empty and skip-comment handling stays the same per line.

Edge cases: the empty or null steps path still returns early, and EOF still ends the loop. The reader isn't closed here. Wrapping it in try-with-resources would be tidier, and I should check whether the rest of the method's body tolerates that scope. A test should feed a step through a pipe after the app starts and confirm it executes before the writer closes.